The pickup and notification screens are full of redundant casts: the LoginModel read from shared preferences, and PickupItems and similar elements taken out of model lists. They clutter the code and hide type mistakes. The activities should read cleanly while behaving exactly as before.

In NotificationDetailsActivity, the value read with getValue("Login_Model_Prefs") from EzyTrakSharedPreferences.getSharedPreferencesWrapper(this) is explicitly cast to LoginModel. Elements from mPickupModel.getPickupItems().get(i) are cast to PickupItems before getPickupItemNumber is called. Sibling activities do the same kind of thing: NoPickupActivity casts notification payload items to NotificationPayloadItemsModel and attempt photo entries to String, and SuccessfulPickupActivity casts racaIdTypeList entries to MasterRACAIDTypes. Those casts only make sense if the accessors return raw or Object types. Once the list getters and the preference wrapper's getValue return the right types (probably through generics, which still needs checking), the casts are noise. I drop them everywhere instead of keeping them as defensive casts, because the compiler now checks the types.

Behaviour must not change. A missing login model still yields null, and the existing comment says the courier and route fields stay empty in that case. Imports that are no longer used, such as PickupItems and NotificationPayloadItemsModel, go away. Since the compiler catches type problems, a test only needs to confirm that item numbers still render and that a null login model is still tolerated.